The resource states read backwards. `ResourceState.Loading` is the state that carries the fetched data, and `Idle` is the in-progress state. Every observer, the activities screen among them, is therefore confusing to read and easy to get wrong. The state names should match what each state means, with no change in screen behaviour.

Right now `ActivityStateObserver` treats `ResourceState.Loading` as the data-bearing state. It casts `data` to `SustainabilityActivitiesDto`, and that cast throws if the data is null. It uses `Idle` as the in-progress state, which hides `filters` and `searchBar`. The Error branch stops `swipeRefresh` and shows a retry banner. The comments in this file and in the other observers keep having to explain that "Loading" means loaded, which tells me the naming itself is the bug. Adding more comments would not fix it; renaming the states does. The data-carrying state becomes `Success`, and the in-progress state takes the name `Loading`.

This has to be a pure rename: each branch keeps its current body. The trap is the order. The old `Loading` must become `Success` before the old `Idle` becomes `Loading`, otherwise the two branches swap. Every observer needs the same mapping at the same time, including the sign-in, leaderboard, marketplace and health-tracker ones, along with their KDoc. If `Idle` is dropped from the enum, the compiler will flag any usage I miss. Tests should check three things. A `Success` carrying the DTO populates the list. `Loading` hides the filters and search bar. `Error` stops the refresh and shows the banner.